Searching for text that contains a regex metacharacter, such as a bracket in an organisation name like "示例水务局(一)", fails to highlight the match or breaks the search. Keywords should be matched and highlighted exactly as the user types them, with no special meaning given to their characters.

Both highlight helpers, matcherSearchText and matcherSearchTitle, pass each keyword straight to Pattern.compile. An unbalanced "(" throws a PatternSyntaxException, and other metacharacters match the wrong thing. The comment in matcherSearchTitle even admits that metacharacters are not literal. Search input comes from users, so the keyword has to be treated as literal text. Wrapping it in Pattern.quote keeps the existing find-and-span loop. Escaping characters by hand would cover less and is easy to get wrong. In matcherSearchTitle the quoting applies to the lowercased keyword, and the comment about the offsets lining up only while lowercasing keeps the text length still holds. I'll update the wording about metacharacters.

Some callers may have worked around the regex behaviour. MeetingAgendaAddAy passes "\\*" to highlight the asterisk. Once quoted, that would look for a literal backslash, so it has to become "*". Other callers still need a look for escaped keywords. A test should open global search, type "局(", and check that the org "示例水务局(一)" appears as a single result with its name shown intact.